Our Robolectric test helper can launch the app through the splash screen into MainActivity, but nothing past that point. A test cannot get past the first-run welcome dialog. It also has no way to see which screen RootFragment is showing, and it cannot drive the side menu or the bottom menu the way a user would. We want tests that navigate the app the way a user does and check which screen ends up showing. The first such test should open each side-menu entry in turn and confirm that the matching screen appears.

Right now AppHost builds the splash activity, follows its intent into MainActivity and idles the looper. Then it hands the controller back. Any further step has to be hand-written in each test: finding RootFragment in `R.id.your_placeholder`, looking into its child manager for the current screen in `R.id.fragment_container`, and dismissing the welcome dialog. That is why no navigation test exists yet. I want a small set of user-level helpers on AppHost so a test can read like "accept welcome, open side menu item, assert screen."

The welcome dialog is a DialogFragment tagged "dialog_welcome". It could live in the activity's manager or in a child manager of RootFragment, so I won't guess. I'll search recursively: check each manager for the tag and require `isAdded`, so a removed instance doesn't count, then descend into the child managers of added fragments. To accept it, I bind DialogoBienvenidoBinding to the dialog's view, tick `cbEula` and click `btn2`, the same steps a user takes. Calling a dialog method directly would skip the checkbox logic.

For the side menu, I click `menuLottie` to open it and idle. Then I find the row whose view tag equals the ItemMenu and click that. Matching by tag avoids depending on localized labels. This assumes the menu adapter tags rows with their ItemMenu, which I still need to confirm. The bottom menu probably doesn't tag its buttons, so there I match a TextView by its text and click its parent. I'm assuming the clickable element is the label's direct parent, and that may need checking per layout. A single recursive `find` over the view tree serves both cases, taking either a tag or a text and returning the first match in depth-first order. The idle durations are rough settling delays for the menu animation and fragment transactions, not exact values.

The test should start the app, accept the welcome dialog and assert that the initial screen is FragmentListado. Then it walks LISTADO_TO_BUY, PANTALLA_AMIGOS, PANTALLA_COMPARAR, AJUSTES and back to LISTADO. After each click it asserts that the shown fragment is the same instance as `item.fragment`. That pins down that navigation reuses the catalog's fragment instances rather than creating new ones. Returning to LISTADO at the end also checks that going back to an earlier screen works.